AccessCodeTest can start MainActivity already signed in. Under Robolectric the stored auth session survives from one test to the next in the same JVM. When that happens, the "Sign in" screen never appears and the test fails depending on which tests ran before it. Each test should always begin from a signed-out state.

Right now openAccessCodeScreen calls ActivityScenario.launch on MainActivity and then waits for "Sign in". The auth preferences are Kotpref objects, and those live for the whole Robolectric sandbox. If an earlier test, such as one that calls Session.signUp, left a session stored, MainActivity probably goes straight to home and the wait for "Sign in" times out. The reliable fix is to call AuthPref.signOut just before launching. I'm putting that in a shared launchSignedOut helper in the auth test package so other sign-in tests can use it instead of copying the reset.

The waitForText extension on ComposeTestRule is defined at the bottom of this file, and other tests may well use it. I'm moving it next to the new helper with the same 15-second substring wait. Once it leaves this file, the ComposeTestRule import here is no longer needed. Any callers that imported it from its old spot still need to be checked. The regression worth pinning down is that AccessCodeTest passes when it runs after a test that signs in.